The Bluetooth dialog sends handler messages and checks the pairing state using bare numbers: 9999 for the permission request and for the "needs permission" pair result, and 9 and 8 for socket connect success and failure. These numbers carry no meaning at the call site, and they have to match whatever the receiving handler and the controller expect. The dialog should instead use the project's shared, named message and state codes, so the code is readable and stays in step with the rest of the app.

In the dialog, onCheckPermission builds a handler message with what set to 9999 and the permission array in obj. The pairing callback treats a pairState of 9999 as "permission needed". After a manual SPP connect, it posts what 9 when the socket is connected and what 8 when it is not. The number 9999 does two unrelated jobs, one as a handler message id and one as a pair-state result, so readers cannot tell them apart. Whoever handles these messages probably switches on the same literals, and nothing at compile time links the two sides.

I want to replace each literal with a named constant from the project's setting classes. HandlerSetting holds the message ids: BLUETOOTH_CHECK_PERMISSION, GET_SOCKET_CONNECT and GET_SOCKET_CONNECT_MSG. BluetoothSetting.PERMISSION holds the pair-state value. Keeping message ids and pair-state values in separate classes keeps the two meanings of 9999 apart. This is better than adding private constants inside the dialog, because the handler and the controller can then point at the same definitions. Besides replacing the literals, the only other change needed here is the two imports. I still need to check that those constants exist with the values the receiver expects. GET_SOCKET_CONNECT has to stay 9 and GET_SOCKET_CONNECT_MSG has to stay 8, unless the handler is moved to the constants at the same time. The controller has to report BluetoothSetting.PERMISSION for a missing permission.

Behaviour should not change. A test, or at least a manual check, should confirm three things: a permission-required pair result still triggers the BLUETOOTH_CONNECT request on Android S and above, a successful manual connect still produces the "connected" handler branch, and a failed connect still produces the failure branch.